Several list screens, including the favourites screen with its two lists (products and shops), page through server results with a shared boolean field called `isTrue`. The name says nothing about what it tracks, so anyone reading the bottom-of-list handlers has to trace the code to learn that it marks an empty page. Please give this flag a name that states its meaning, the same way in every activity that uses the pattern. Keep paging behaviour exactly as it is today.

In this activity, `isTrue` is set to true when the product or shop response comes back with zero items. The same branch calls `setHasMore(false)` and hides the list when `pageNumber == 1`. Each bottom listener checks the flag. If it is set, the listener calls `onBottomComplete()` and sends no request. Otherwise it increments `pageNumber` and calls `setAllRequest(false)`. In both cases it then clears the flag. So the flag means one thing: the most recent page was empty. I'll rename it `isLastPageEmpty` to say that.

I'm doing a pure rename, not a redesign. A per-list flag or a "no more data" state that stays set is tempting, because `listView` and `listView2` share one flag and one `pageNumber`, and the flag clears after a single bottom event. But those are behaviour changes and they belong in a separate task. Here every assignment and condition stays the same, and only the identifier changes. The field is private, so only this class's references need updating. The same field appears with the same pattern in the other activities: NewMessageActivity, MyOrderActivity, ShopActivity, JiaoYiJiLuActivity, JiFenYuYueJiLuActivity, MallPublicActivity and probably more. I'll rename it in all of them so they read alike. I'll also check whether any existing comments next to the field need their wording adjusted.

No new test is really needed, because behaviour is unchanged and compiling confirms no reference was missed. If paging tests exist, they should still hold three cases. An empty page stops the next bottom load, the load after that asks again, and an empty first page hides the list.